The app never initializes the Baidu account (SAPI) SDK or the KS push service at startup. Login through Baidu accounts and push delivery therefore don't work, or fail when first used. Both need to be ready as soon as the application process starts.

In AskApplication's startup path, after registering the CurrentActivityTracker lifecycle callbacks, the code initializes ShareHelper and then touches AccountManager.getInstance(). Nothing sets up SapiAccountManager or KsPushServiceManager. Any code that relies on them probably finds them uninitialized. I'll initialize both here so they are ready before any activity runs. I could do it lazily at first use, but push registration and account state are process-wide, and ShareHelper already follows the same startup pattern.

Order matters. I'll place the SAPI init, SapiAccountManager.getInstance().init with a new SapiConfiguration(this), before AccountManager.getInstance(). The muzhi AccountManager likely reads SAPI state when it is constructed. That dependency still needs checking. KsPushServiceManager.init(this) goes right after, also ahead of AccountManager. If the default SapiConfiguration needs extra fields such as app keys or environment, that needs a look. A check should confirm that a cold start creates no crash and leaves a usable login session.